In the child-protection hint dialog, the first time the dialog is created the notice that minors' game features are restricted under national regulations appears as the left button text instead of the message body. Also, dismissing when no dialog exists crashes. The notice should show as content, and dismissing should be harmless.

When `hintDialog` is null, the show path creates a new `BnHintDialog` and then assigns the regulation notice to `leftHint`. That overwrites the default "取消", so the long sentence ends up on the cancel button and the body is missing its explanation. The notice belongs in `contentHint`, which probably feeds the message body further down. With that, `leftHint` keeps "取消" on first creation. I still need to confirm that `contentHint` is declared before this block and has no later unconditional assignment that would replace the notice.

`dismissDialog` calls `hintDialog.dissmiss()` before it checks for null, so it throws whenever it runs with no dialog, for example on a second dismiss. Moving the call inside the null check makes it a no-op in that case and still clears the field. Tests should cover two things. First, a newly created dialog shows the notice as content and "取消" on the left. Second, calling dismiss twice in a row does not throw.